Basket lines carry no information about which departments each item is valid in. The basket logic needs to know this so it can work out the departments that every line in the basket has in common. A line whose departments are unknown must not restrict that result.

Today a basket item holds only the unique id of its shop item and a quantity, plus a lookup of the shop item's max-buy-at-once. Nothing on the line says where the item can be used. I want a per-line details holder on BasketItem with a nullable list of department ids, exposed through a getter and setter. The holder is a small nested class rather than a raw list field, so further per-line attributes can join it later without widening BasketItem again. The list can be null, and the item's details can be null too. Both cases mean "unknown". The intersection must skip such lines instead of treating them as an empty set, which would wipe out every department. I document this in the comment.

BasketUtils then needs to compute the shared department ids. Whatever code parses basket lines from the backend probably has to fill in the details, and I still need to check where that happens. toString stays unchanged. Tests should cover these cases: the intersection across several lines; a line with null details or a null list being ignored; disjoint lists giving an empty result.